The app always talks to the remote service addresses held in its config: config, scores, TV schedule, WordPress and IP lookup. Developers want to point it at a back end running on their own machine by setting the "backend.url" system property. When the property is set, every service should use that server. When it is not set, nothing should change.

Today AppConfig carries fixed addresses: remoteApiUrl, scoresUrl, tvScheduleUrl, wordPressUrl and ipStackUrl. Callers use them directly, so switching to a local server means editing config or code. I want a single switch. A companion helper reads the "backend.url" system property, trims any trailing slashes, and appends a per-service path segment such as "config/" or "scores/". A derived property for each service returns that address when the switch is set and falls back to the configured field when it is not.

Using one property with fixed path segments, instead of one override per service, keeps the switch to a single value and assumes the local server mounts each service under its own prefix. I'm adding getters rather than changing the existing fields so that the data class's stored values and its toString stay untouched. The callers that currently read the raw URL fields probably need to switch to the new getters, and that still needs a check. Tests should cover three cases: with the property unset, each getter returns its original field; with it set, with or without a trailing slash, each getter returns a single-slash join plus the right segment. Each test should clear the property afterwards.